The tab screen registers its network-change receiver with a raw, hand-typed action string instead of the framework's named constant. We want the filter to use the platform-defined connectivity action, so a typo can't silently break network-change detection and the intent is easy to read.

In onResume, Tab_Activity creates a fresh NetworkChangeReceiver on each resume. It registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The value is correct today. But a literal like this isn't checked by the compiler, and it hides what the filter is for. ConnectivityManager.CONNECTIVITY_ACTION holds the same string. Switching to it changes nothing at runtime and makes the dependency explicit, so the only other edit this file needs is importing android.net.ConnectivityManager.

I'm leaving the register-on-resume and unregister-on-pause pairing alone. The comment about each onPause unregistering the instance from that resume still holds. The constant is deprecated on newer API levels, and moving to a network callback would be a bigger change. The other receivers in the project that use the same literal probably need the same treatment, and that needs a look. A test should confirm the receiver still gets connectivity broadcasts after a resume and is unregistered cleanly on pause.